The editor's action classes, starting with InsertPersonUpdateAction, are written against opaque types like e7.k_2, d7.a_2 and t6.k_2 and a method named a(). That makes them hard to read and maintain. They should be expressed with the standard Kotlin function and Unit types, so their role as zero-argument callbacks is obvious.

InsertPersonUpdateAction today extends e7.k_2, implements d7.a_2<t6.k_2>, overrides a() and returns t6.k_2.a. In context these are plainly a lambda base class, a zero-argument function interface and the Unit singleton. The body asks the editor to updatePeople with an InsertPersonAtAction, then deletes the note copy through the repository. Only the names are the problem. I'll move to kotlin.jvm.internal.Lambda<kotlin.Unit>, kotlin.jvm.functions.Function0<kotlin.Unit>, invoke() and kotlin.Unit.INSTANCE, and leave the body and its ordering alone. The comment says the note copy is read only after the insert, and that order has to hold.

Renaming only this file would leave callers calling a() on a type that no longer declares it. So the sibling actions need the same treatment: EmptyAction, ShowRecipientCurtainAction, UndoPersonRemovalAction, UndoSnackbarAction and HoleClickAction. So do the one-argument ones, AppendPersonAction, InsertPersonAtAction and StoragePermissionRequester, which move to Function1 and Intrinsics.checkNotNullParameter. Call sites such as onUndo.invoke() follow. Other users of the old names probably remain and still need a look. A test should confirm invoke() calls updatePeople before deleteNote and returns Unit.INSTANCE.